The video endpoints interface declares its request bodies and reactive return types with unclear short names, `q_2` and `k`, imported from the `cd` and `se` packages. Reading or calling `VideoApi` gives no hint that the bodies are JSON objects or that the non-suspending calls return a single asynchronous result. The user API and the ads implementation are being moved to the standard Gson and RxJava types at the same time. I want `VideoApi` to match them, with its doc comment saying the same thing, so all the network interfaces read consistently and callers know what they get.

`VideoApi` mixes two styles. `postVideoReport` and `postCommentReport` suspend and return `Response`, so a non-2xx status comes back as a value. The other calls return `k<BaseApiModel<...>>`: `addVideoDuration`, `postVideoBookmark`, `postVideoComment`, `postVideoLike`, `getVideosByCategory` and `getVideoComments`. The `@Body` parameters use `q_2`. These names are unclear on their own, and the class doc comment says "Others return k", which tells a reader nothing. Elsewhere the same types are being spelled as Gson's `JsonObject` and RxJava's `io.reactivex.Single`. `UserApi` replaces `q_2` with `JsonObject` and `k` with `Single`, and `AdsApiImpl` builds its `JsonObject` request and returns `Single` from `sendAdsAction`. So `q_2` and `k` are just these types under names that carry no meaning.

I'll swap the imports and every signature to `JsonObject` and `Single`, and reword the doc comment to say "Others return Single". One option is to convert the `Single` calls to suspend functions so the file has one style. I'm not doing that. It would change what callers get back and how failures reach them. The task is only to name the existing types clearly, with no change in behaviour. The two suspend report calls keep returning `Response`; only their body type gets the new name.

Edge cases are mostly about keeping the wire format the same. A `JsonObject` body has to serialize exactly as `q_2` did, which should hold if `q_2` really is Gson's object type. That is probably true, given how `AdsApiImpl` calls `addProperty` and now `add` on it. For the `Single` calls, a non-2xx response probably arrives as an error rather than a value. That depends on the RxJava call adapter registered on the Retrofit builder, and I still need to check it is the RxJava 2 adapter, since the package is `io.reactivex`. The `@Query` and `@Field` parameters, including `pageId`, stay as they are.

Callers of these methods that subscribe to or map the `k` results need their types updated to `Single`. The same goes for any place that builds a `q_2` body for these endpoints; I need to look through the view models and repositories that use `VideoApi`. A test should create `VideoApi` through the real Retrofit setup. It should confirm that a `Single`-returning method gets adapted, not rejected when the method is first called. It should also check that a `JsonObject` body for `video/AddVideoDuration` is sent as the expected JSON against a mock server, and that `postVideoReport` still returns a `Response` on a 4xx.